Several widgets (the breaking-news bar, the snap bar, the headline slider, the video gallery slider and probably others) each repeat the same block to fetch a news list: build the Retrofit service, set the threads, subscribe with a full observer and walk a long chain of null checks down to the article list. The copies have already started to drift in how they handle missing data and errors. I want every widget that only needs the first page of articles for a path and optional category to get that list in one consistent way, so its code is short and all of them treat failures the same.

Right now `getLastMinute` builds the service with `ApiClient.getClientApi(getContext()).create(RestInterface.class)` and calls `getNewsList(mApiPath, mCid, null)`. It subscribes on `Schedulers.io()`, observes on the main thread and passes an anonymous `Observer<NewsListData>` whose `onSubscribe` and `onComplete` are empty. In `onNext` it checks `getData()`, `getArticles()` and `getResponse()` for null. If all three are present it refills `mResponse`, optionally calls `GlobalMethods.setAllArticleMap`, builds a `LastMinuteAdapter` and hides `mBtn_tryAgain`. Otherwise it shows the button, and `onError` shows it too. NewsSnap and HeadLineSlider carry nearly the same block. VideoGallerySlider differs: it returns silently on missing data and only prints the stack trace on error. That is the drift I want to stop.

The fix is one SDK-side call, `ApiClient.getFirstPageArticles(context, path, categoryId)`. It hides the service creation, the threading and the null chain, and it emits just the `ArrayList<Article>`. The key decision is that an incomplete response has to come out as an error, not as an empty or null list. Only then can each widget collapse to a success lambda plus `e -> mBtn_tryAgain.setVisibility(VISIBLE)` and keep today's rule that "no data" and "request failed" both show the retry button. I could have added a small shared `Observer` subclass instead, but each widget would still subclass it and repeat the null walk. Returning the list from the client puts that knowledge in one place.

Two details matter. First, the helper has to keep the io-then-main-thread scheduling, because the lambdas touch views directly. Second, every subscribe call must pass an error consumer, since a lambda `subscribe` without one would send failures to the global handler. The returned `Disposable` is ignored, the same as the old empty `onSubscribe`, so lifecycle behaviour does not change. In this widget the success path still copies into `mResponse`, respects `isAddSlideList`, wires `onSelectedNewsListener` and hides the button. The now-unused imports for the Rx types, `NewsListData` and `RestInterface` go away here and in the sibling widgets, and each of those callers needs the same rewrite. VideoGallerySlider's new error handling still needs a decision.

A test should pin down the helper's contract. It emits the response list when the data, articles and response are all present. It errors when any of them is null, and it errors on a network failure. For this widget, a successful emission should fill the adapter and hide the retry button, and both kinds of error should show it.